The three init loads (usage log, recharge list, coupon) only report a problem to the listener when the request itself fails. When the server answers 200 with an empty body, an HTML page, or JSON without the expected `url_list`, the loader does not report an error and can crash instead. Each of these cases should reach the listener as an error, using the same "查询…失败！" prefix as the request failure: "数据为空，请重试" for an empty body and "返回数据类型异常" for anything that is not the init document. The payment screen should also report "获取套餐请求失败！返回数据类型异常" for a `{}` body.

Right now each `onResponse` in `InitDataLoader` hands the body straight to Gson, reads `getUrl_list()` and passes the result on. Nothing guards that path. For an empty string Gson probably returns null, so `webUrls.getUrl_list()` throws a NullPointerException. A body like `<html>` probably makes Gson throw a `JsonSyntaxException`, and nothing catches it. `{}` parses into a `WebUrls` whose `url_list` is null, which ends in another NullPointerException. In every one of these cases the listener never hears anything, so a caller waiting on three answers waits forever, or the app goes down.

`PaymentDataLoader` already handles part of this. It checks for an empty body and catches `JsonSyntaxException`, so the simplest fix is to give the init loads the same shape. For an empty body they report "…失败！数据为空，请重试". A parse failure reports "…失败！返回数据类型异常". The missing `url_list` case also has to land in that catch. Rather than add a separate null branch with its own message, I'll throw a `JsonSyntaxException` when `webUrls` or its `url_list` is null. A `{}` body is the wrong document, not an empty one, so "返回数据类型异常" is the honest message for it. The same guard goes into the four `PaymentDataLoader` parses, because they catch syntax errors but would still NPE on `{}`. I could catch every RuntimeException instead, but that would hide real bugs in the listeners, so I'll keep the catch narrow. The `flag` passthrough in `loadRecharge` stays untouched.

A body that is only whitespace is an edge case. It depends on what `StringUtils.isEmpty` treats as empty, which I haven't checked. If it isn't treated as empty, it probably goes to Gson, comes back null, and is reported as a type error, which is acceptable. A document whose `url_list` exists but lacks one particular field still passes a null URL through, as the existing comment in `PaymentDataLoader` notes. That case is out of scope here.

The tests need a client that answers 200 with a chosen body. I'll add an `answering(body)` helper to `Harness` next to `startService`, built as an interceptor that creates the response directly. In `UtilsTest`, the existing two tests repeat the setup of running the three loads and collecting the calls, so I'll pull that into a helper that takes the recharge flag. A second helper will build the expected set of three errors from a suffix.

The failure test should cover four cases: a transport failure giving "请重试", an empty body giving "数据为空，请重试", and both `<html>` and `{}` giving "返回数据类型异常". Each case must deliver exactly three listener calls. `PayScreenTest` gets a `{}` case that checks the toast reads "获取套餐请求失败！返回数据类型异常".